The global navigation actions for account-terminated, force-update and send-email-link pass raw integer ids such as 2131361900. These values silently break if resource ids get reassigned. The directions should refer to the named navigation action ids so they stay correct across builds.

Right now the three argument-less global actions in InboxDetailFragmentDirections build ActionOnlyNavDirections from hard-coded integers: 2131361900, 2131361906 and 2131361908. Those are resource ids that the build generates, and the build can reassign them. If that happens, these directions would hand the NavController an id that no longer matches the intended action, and navigation would fail or go somewhere wrong. The cause is that the numbers are frozen and not tied to the resource table. The chooser and home actions already go through typed classes, and VoucherFragmentDirections already uses R.id.action_voucherFragment_to_voucherSearchFragment, so using R.id references is the obvious consistent fix. I don't see a reason for a separate constants holder.

In this file I'll import ph.com.talribex.gomo.R. Then I'll use R.id.action_global_accountTerminatedFragment, R.id.action_global_forceUpdateFragment and R.id.action_global_sendEmailLinkFragment. The same literals appear in the other Directions classes, such as SearchOffersFragmentDirections, TransferAndBuyFragmentDirections and AppMaintenanceFragmentDirections, so they all need the same edit. Any file that lacks the import needs it added. I still need to confirm that the nav graphs define these action names. A test should check that each factory's actionId equals the matching R.id value and that its arguments bundle is empty.